On the sign-up screen, the birth date picked in the date picker is handled inconsistently. The month used for the date checks lands one month earlier than the month shown and sent. The picked date should mean the same month everywhere: display, server value and checks.

Right now the date picker's month listener stores newVal-1, so the sign-up callback receives a zero-based month. The callback keeps it as mMonth and then calls mCalendar.set(mYear, mMonth - 1, mDay). That subtracts a second time, so the calendar, and probably any future-date or age check built on it, sits one month early. The server string adds one, which is correct for a zero-based value. I am making the picker report the month one-based, as the user sees it. So in the callback I convert once: mMonth = month - 1, pass mMonth straight to mCalendar.set, and format the server string from month as it arrives. The picker's own day-count code then has to subtract one when it builds its GregorianCalendar.

January and December are the edge cases. Under the old code a January pick gave the calendar month -1, which Calendar rolls back into December of the previous year. Any other screen that listens to this picker still needs a look, because the month it receives now changes meaning. A test should pick February 29 in a leap year and check three things: the text field shows Feb, the server string reads "-02-29", and mCalendar's month is February.